The SozParticipant test (D8) for applying for certification with a signature only checks that tapping the contract action builds the right intent: the WebActivity target, the print_contract_applicant URL for IMS1101/1, and an auth extra. Nobody checks that the contract page actually opens, shows its Print button, or that the server really serves this applicant's contract. I want the test to prove the printed contract comes from the server with the participant's details, so a broken print flow is caught.

Today the test stops once it has the WebActivity intent. It asserts the component class name, the exact URL ending in printout/print_contract_applicant/IMS1101/1, and that the "auth" extra is non-null. That proves the intent is wired, but not that the page renders or that the URL and credentials together return a contract. A wrong auth value or an endpoint that serves nothing would still pass.

I'll open the intent with Screens.open to get a real WebActivity and dump the screen as "D8-soz-contract" so it can be looked at. Then I'll check that R.id.button1 reads "Print". Robolectric's WebView doesn't fetch or render anything, so inspecting the page content there is no use. Instead I'll take the last URL loaded into R.id.webview from its shadow and fetch it myself with HttpURLConnection, sending the intent's auth extra as the Authorization header. Using the URL the activity actually loaded, rather than the one from the intent, also catches the activity rewriting the URL. Some backend must answer that host during tests. Other files change alongside this one, probably to provide it, and that still needs a look.

The assertions are a 200 response and a body containing "F0001 Siti Rahma", which ties the contract to the seeded participant. I'll read the whole body with a Scanner using the \A delimiter. This needs imports for WebView, Button, assertTrue, HttpURLConnection, URL and Scanner, and the class comment should say the contract opens from the server.